The item-kind enum that describes screens, actions, form components and styles still declares its per-phase bean types with the older type-requirement helper from the internal types package. The rest of the code base is moving to the class-filter type in the internal classpath package. As long as this enum keeps the old helper, that migration cannot be finished. Please move the enum onto the class-filter type. Behaviour must not change: the same classes per phase, the same interface or superclass roles, and the same interface class reported for each phase.

Today each constant of ItemKind except GROUP builds one or two lists with TypeRequirement.listOf(Bean.class, ...). The two-list constants are SCREEN and ACTION. FORM_COMPONENT and STYLE use a single-label constructor that passes the same list for both phases. Each entry wraps a class together with a TypeRequirement.Kind, either INTERFACE or SUPERCLASS. The lists are stored per ApplicationType in phaseBeanTypes and returned as they are by the public getBeanTypes. findInterfaceClass walks a phase's list, returns getType() of the first entry whose getKind() is INTERFACE, and returns null if none matches. GROUP has no flavor, labels or bean types, so every phase maps to null, as its comment states.

The need is a type migration, not a bug. TypeRequirement is being retired in favour of ClassFilter2, and this enum is one of the places that still depends on it. The replacement appears to offer the same things under different names: of(class, rule) for a single entry, a Rule enum with INTERFACE and SUPERCLASS, getRule() and getBaseClass() as accessors, and listChecked(Bean.class, ...) as the list factory. I take it that listChecked also bounds each element against Bean, much as listOf did, but I will confirm that before relying on it.

I could leave TypeRequirement in place inside the enum and convert at the getBeanTypes boundary. That would keep two parallel representations of the same idea alive and block removing the old class. Since getBeanTypes is public and exposes the element type directly, a half-conversion would also leak the old type to callers. So I change the field, both constructors, getBeanTypes and findInterfaceClass together, and switch the import.

The order of entries has to be kept exactly. findInterfaceClass takes the first INTERFACE entry. The ACTION uninstall list has two INTERFACE entries: UninstallAction first and AutoUninstallAction last. Reordering them would silently change the reported interface class. The same care applies to the SUPERCLASS entries, in case anything downstream depends on their order. The shared list in the single-label constructor stays shared, because that constructor simply delegates with the same list twice. GROUP stays on the single-name constructor and keeps its null mappings.

Because getBeanTypes now returns List<ClassFilter2<? extends Bean>>, every caller that iterates those entries or calls getKind() or getType() on them must switch to getRule() and getBaseClass(). I need to search the project for uses of getBeanTypes and for any remaining TypeRequirement references. Only then can the old type be deleted. Other views are being renamed in the same sweep, so I will build the whole project rather than just this file.

A test should pin down, for each kind and for both the INSTALL and UNINSTALL phases, which interface class is reported. That is InstallerScreen and UninstallerScreen for SCREEN, InstallAction and UninstallAction (not AutoUninstallAction) for ACTION, and FormComponent and Style for both phases of their kinds. It should also check that each phase's bean-type list has the same classes, rules and order as before, and that GROUP's getBeanTypes still returns null for every phase.